The City field that holds a human-readable city name like "Ханой" is called spotId, as though it were a spot identifier. Widgets read it for header labels. The field should be named for what it holds, so readers stop confusing it with real spot ids.

In the taxi-home widget, the header tag is built by appending city.spotId, upper-cased with Locale.US, after "ТАКСИ ДОМОЙ · ". The test expects findCity("HANOI").spotId to equal "Ханой", so the field is a display name, not an identifier. The name is misleading here. PhuQuocNowWidgetProvider also deals with real spot ids, at index 0 of the dayturn array, which go into the launch intent. Keeping a field called spotId that holds a city name invites someone to pass it where an id is expected.

Renaming the field in City means every reader has to move to the new name, including the constructor parameter. That covers the taxi, trip-plan, quick-spots and Phu Quoc "now" widgets, plus CityGuideTest. The upper-casing and separators stay exactly as they are, so the rendered text does not change. The test should keep asserting that the Hanoi lookup returns "Ханой" through the renamed field. Other callers across the project probably still need a search for any remaining spotId on City.